The result callbacks for the chat screens, the scanner and the photo picker are written against opaque, short-named types such as h.b_2, h.a_2 and q9.a_2. They also read bare fields like result.a and result.b. It is hard to tell what they receive or check. They should use the real AndroidX activity-result and view-binding types so the code reads clearly, and behaviour should not change.

Today VoiceChatResultListener implements h.b_2 and overrides a(Object). It casts the argument to h.a_2 and treats field a as the result code, comparing it with -1 (RESULT_OK), and field b as the Intent. When key_is_voice_chat is true, it casts the fragment's q9.a_2 binding to ChatFragmentBinding and posts a ChatFragmentTask on rootLayout. The names are unclear, but the usage matches AndroidX's ActivityResultCallback, ActivityResult and ViewBinding. So I'll rename to the real API: implement androidx.activity.result.ActivityResultCallback with onActivityResult, and read getResultCode() and getData() in place of the raw fields. The binding becomes typed as androidx.viewbinding.ViewBinding.

This has to be done together across every callback that implements h.b_2: ScanResultCallback, ScanResultCallback2, AidResultCallback, the gallery ActivityResultCallback and PhotoPickerCallback. A single leftover a() override would stop compiling once the interface is the AndroidX one. The logic stays the same. A null Intent or a missing extra still means nothing is posted, and the -1 check is unchanged. A test should check that RESULT_OK with the extra set to true posts exactly one task. It should also check that a cancelled result, a null data Intent or a false extra posts nothing.